The full-screen text editor for an ActionEvent field does not hand control back properly. Closing it with OK or Cancel should bring back the previous screen, put focus back on the field that was being edited, and redraw the UI. Opening the editor should not trigger an extra show call on the shared UI controller.

Today InputBox implements ComponentCommandListener even though it is a plain LCDUI TextBox that passes itself to setCommandListener. That listener should be the standard CommandListener instead. When a command arrives, the handler calls AppCanvas.getScroller().restoreDisplay(), then logger.register on the owner, then ErrorLogger.flush(). None of these says "give focus back to the field and repaint." The right calls are AppCanvas.getInstance().restoreDisplay(), logger.setFocus((UiComponent)owner) and ErrorLogger.requestRepaint(true).

The constructor also ends with ErrorLogger.getInstance().show(). That is a side effect on the controller while the box is only being built. Whoever displays the box should own that step, so I drop the call, and the callers probably need a look to confirm they already display it. The cast of owner to UiComponent stays, so owner must still be a UiComponent. A test should check that both OK and Cancel return to the prior display with focus on the owner and that a repaint is requested.